The data-access layer still mixes the old core type names (AppContext2, DbSession, DbResult, StringUtil) with the renamed ones the rest of the code base now uses: LanguageSettings, DatabaseConnection, Result and StringUtils. Stores such as the role-attribute store no longer line up with their base classes and helpers, so the module does not build cleanly. Every store should use the current names consistently while keeping exactly the same behaviour: the same SQL, the same soft-delete rules, the same text handling and the same error results.

The role-attribute store takes an AppContext2 in its constructor and passes it to DataAccess along with the text table name "tRoleAttribute_T". Its public and protected operations take a DbSession, and all of them except mapRow return a DbResult. Those operations are mapRow, countSets, deleteObject, getWhereUsed, insertObject, undeleteObject and saveTexts. mapRow falls back to StringUtil.toText when the column 4 text is null. insertObject builds its error result through the static DbSession.errorResult. None of this logic is wrong. The problem is that the surrounding core types have been renamed, and this class still refers to the old names.

The context type is now LanguageSettings, the session type is DatabaseConnection, the result type is Result, and the string helper is StringUtils. The companion stores follow the same pattern: ResourceTypeDao, ParticipantTreeStore and AuditorDao, and AuditorDao's base also moves from AbstractDao to AbstractDbObjectStore. So this is one coordinated rename across the data-access classes. I only swap type names here. DbRecord keeps its name, so insertObject and saveTexts still take a DbRecord entity.

I could add deprecated aliases under the old names, or adapter overloads that accept the old types and delegate. That would spread the rename over time, but it leaves two names for each concept. In the overriding methods it is also risky. mapRow, insertObject and saveTexts override DataAccess methods. If the base signatures now use DatabaseConnection and a subclass keeps DbSession, the subclass method does not override anything. When the base method is not abstract, that compiles quietly as an overload, and the store's own mapping or text saving would be skipped. A straight rename of every parameter and return type makes each override match the base again. I still need to check that each one really overrides, and an @Override check while I'm there would catch any mismatch.

The behaviour has to stay byte-for-byte the same. mapRow still reads columns 2 or 3 and 6 or 7 depending on whether the text is null, and treats column 8 as true only when it equals 1. deleteObject still returns early when deleteElement reports messages, and otherwise only flags the row as deleted. getWhereUsed keeps the parentheses around the five slot comparisons so that the fLanguage_ID filter applies to all of them. insertObject still routes both paths through closeStatement. saveTexts still writes the type ID only after a message-free super.saveTexts, and only for RoleAttributeRecord entities. countSets still ends in session.queryWithCount. Beyond the type names I don't touch the SQL strings or the control flow.

Other code probably has to follow along. DataAccess must expose deleteElement, undeleteRow, readCode, readString, closeStatement and saveTexts with the new types. DatabaseConnection must offer query, queryWithCount and the static errorResult. Result must keep hasMessages. StringUtils must provide toText. Any caller that constructs RoleAttributeStore with the old context type, or holds its results in a DbResult variable, also needs updating. I'll search the project for remaining references to the old names rather than assume none are left.

For testing, a clean build is the main check, because a missed reference fails to compile. On top of that, I want tests that pin the unchanged behaviour. mapRow should use the fallback text and the alternate column indexes when column 4 is null. deleteObject should return the deleteElement result untouched when it carries messages. getWhereUsed should produce the same parenthesised SQL as before. insertObject should turn an SQLException into an error result and still close the statement.